The keystore/truststore streams in the HTTP service's SSL setup are closed through our own `Utils.close` helper. The SSL context builder does the same. I want both to use the common library's quiet close so that stream closing is consistent and relies on a standard, well-known helper.

In GrizzlyHTTPService the SSL setup opens `kIn` and `tIn`. If `SYRAZOStorageServiceException` is thrown, it logs a warning ("could not open keystore/truststore"). In the finally block it hands both streams to `Utils.close`. SslContextBuilder follows the same pattern with `urlKStream` and `urlTStream`. Its comment notes that either stream may still be null if it was never opened, so whatever closes them must accept null and must not throw. Commons IO's `IOUtils.closeQuietly` does both. Commons lang3 is already imported here, so adding `org.apache.commons.io.IOUtils` fits the existing dependencies, though the build file probably still needs checking to confirm commons-io is declared for this module.

I replace the calls in both classes and leave everything else alone. I don't add a local try/catch, which would only duplicate the helper. After the switch I should check whether `Utils` is still needed at all, and drop the import if it isn't. A test should pin down that the finally block survives a null stream, for example when opening the keystore fails before the truststore is opened, and that both streams end up closed on success.